The banner classes implement BGABanner interfaces under opaque names: the click delegate is `c_2` with a method `a`. Readers cannot tell a click handler from an item filler. The interface and callback should use their descriptive names, so the banner code is readable and matches the library's API.

BannerImageLoader3 implements `BGABanner.c_2<ImageView, String>` and overrides a four-argument method `a(BGABanner, ImageView, String, int)` with an empty body. Judging by the class comment and by MiddleBannerClickListener, which implements the same interface, this is the banner item click delegate. Its generic name and method name say nothing about that. I am moving the banner code onto `BGABanner.Delegate` with `onBannerItemClick`, and onto `BGABanner.Adapter` with `fillBannerItem` for the image loaders. The old names are hard to read, and the sibling loader named `a` under `a_2` is easy to confuse with it.

The body stays empty, so clicks on this banner still do nothing. Only the implemented interface and the method signature change. Every implementor of `c_2` and `a_2` has to move at the same time, or the @Override annotations will fail to compile. That includes MiddleBannerClickListener, the several BannerImageLoader variants and the string loader. Any remaining references to the old names elsewhere still need a look. Compiling is the main check. A test could confirm that a click on this banner reaches `onBannerItemClick` without any side effect.